The presenters hand network results back through `f6.b_2.c()`, a scheduler helper with an unclear name. Readers cannot tell that results are meant to land on the Android main thread. I want each presenter to say plainly that views are updated on the main thread.

Right now FeedbackPresenter calls `observeOn(b_2.c())` in two places, after `uploadFeedback` and after `uploadFileWithType`. Its sibling presenters do the same thing: VipAreaCardPresenter2, ActivityPresenter, ParkingOrderPresenter, CouponPaymentPresenter, VipCardPresenter, and others. The callbacks touch the view, so `b_2.c()` is presumably meant to give the Android main-thread scheduler. The name says nothing, and a reader has to go look it up. The code already imports RxJava 3 types like `io.reactivex.rxjava3.functions.Consumer`. So the clear replacement is `AndroidSchedulers.mainThread()` from rxjava3-android. I'd rather use that than write my own named wrapper around `b_2`, because every Rx developer already knows it. It probably also needs the RxAndroid dependency on the classpath, and I still need to check that.

The change is mechanical. I swap the import, then replace each `b_2.c()` call, and the subscribe handlers stay the same. In this file I have to be careful not to break `k4.b_2.b_3`. It is fully qualified and has nothing to do with `f6.b_2`. The edit has to hit every presenter that imports `f6.b_2`, so a project-wide search is needed. Once no caller is left, `f6.b_2` may be unused, and that still needs a look. A test should confirm that `handleFeedbackResponse` and `handleUploadResponse` run on the main looper.